The conversation screen has no way to start a call, so a user who is chatting has to leave and call from somewhere else. The screen's call button should call the other person directly in a one-to-one conversation. In a group conversation it should first ask for confirmation and then call every participant. Cancelling must start no call. This needs test coverage so the one-to-one path and the confirmed and cancelled group paths keep working.

The conversation screen handles back, sending a message and deleting history, but its call control does nothing. The decision logic for a call already lives in ChatConversationTaskRunner, which runs on the core thread against a conversation view model. Its audio-call branch goes through an unclear helper. I'll replace that with a plain core invite of the participant's URI. I also need a conversation view model for the fragment: a ChatConversationViewState built on an AbstractConversationViewModel that holds the chat room, a one-shot group-call event and a conference listener. A conference-creation helper in AddressDisplayUtils covers the group call.

I'm wiring the button through the view model rather than calling the core from the fragment. That keeps the one-to-one versus group choice in the existing runner, and the fragment only reacts to the events: a confirmation dialog for a group, and a toast for errors. The chat room is found asynchronously, so the view model's chatRoom is set on the core thread once the room is located. A click before that point probably needs a look in the runner. The dialog reuses the remove-call-log binding's cancel and confirm buttons.

The test pins three things. A group with two participants makes no calls when cancelled and two calls when confirmed. After going back, a one-to-one conversation started with bob calls straight away with no dialog. That brings the total to three calls, and the newest call's remote username is bob-calluser. A small helper that fills in participants and subject and returns the shown fragment keeps the test readable.